The floating rebate icon misbehaves. After a device rotation, releasing it can snap it to a default position computed for the old orientation. Several quick drags in a row can also make it shrink while the user is still handling it. Releasing should always place it correctly for the current orientation, and only the latest release should schedule the auto-hide.

When the icon is released, updateViewDefaultPosition picks the left or right side from the raw X of the event and then checks ori against Configuration.ORIENTATION_LANDSCAPE to choose the default position. The ori field is set elsewhere, so after a rotation it can be out of date, and the landscape or portrait branch then uses the wrong geometry. The fix is to read the orientation from mContext's resources each time this method runs. That is cheap and always current. The alternative is to keep ori updated from a configuration-change callback, which depends on that callback actually reaching this view.

autoHide creates a new Timer on every release and overwrites the old reference without cancelling it. An earlier task can therefore still fire and shrink the icon after a later interaction. I'll cancel any existing timer before creating the new one, so only the last release's timer remains. A test should rotate the device and release the icon, and should release it twice in quick succession to confirm it shrinks only once, on the latest timer's schedule. I should also check whether a touch-down path cancels the timer and whether detaching the view cleans it up.